A horizontal drag of the floating dragon icon should behave like any other drag. The icon should follow the finger and the menu should stay closed. A sideways drag with almost no vertical movement does not reliably get this today, and probably gets mistaken for a tap. The fix matters because users often reposition the icon this way.

The icon's touch handling has to tell a tap, which toggles the menu, from a drag, which only moves the icon. The existing test covers tapping the menu open and shut but no drag along one axis. I suspect the drag decision leans on vertical movement, or on both axes together. If so, a gesture that travels 100 pixels in x but only 2 in y would fall through to the tap path and leave the icon's window params unmoved. The fix should treat a large move on either axis as a drag. Small jitter on both axes should still count as a tap.

A related problem sits in ModifyTouchListener. It hides the title shadow on ACTION_DOWN but restores it only on ACTION_UP. A cancelled gesture, which a parent taking over a drag could produce, would leave the shadow hidden and the background tinted. ACTION_CANCEL should restore both as well.

The test should send DOWN at (5,5), MOVE to (105,7), and UP there. It should then assert that no menu opened and that d.getWMParams().x is 100.